Saving a downloaded video to the album misbehaves. If the download or file copy fails, the app still tries to add the file to the album and still tells the user "保存成功". A response with no body crashes the worker thread. After the toast, the background thread never ends. The wanted outcome: only a completed copy is added to the album and reported as saved. The progress dialog always closes, and the thread finishes cleanly.

Right now `SaveVideoThread.run` force-unwraps `response.body()` twice, so a missing body throws before anything else happens. The copy loop sits in a try with catches for `FileNotFoundException` and `IOException`. The finally block closes the streams and then, no matter how the copy went, calls `MediaUtil.saveVideoToAlbum`, dismisses the dialog and shows the success toast. To get a Looper for the toast it calls `Looper.prepare()` and then `Looper.loop()`. `loop()` blocks forever, so the worker thread never exits. Doing this on every save leaks a thread each time.

My plan is to read the body once. If it is null, I dismiss the progress dialog and return, so the user isn't left with a spinner. I'll add a `success` flag that is set only after the read loop breaks normally. Any exception leaves it false. I'll keep the finally block so the dialog is always dismissed, but both the album save and the toast will depend on the flag. I could keep the worker's own Looper and call `quit` afterwards, but posting the toast through `activity.runOnUiThread` is simpler, and the thread can then just end. That removes the `Looper` import. A zero `contentLength` could still divide by zero in the unused progress calculation, so that needs a look separately. Tests should cover three cases: a null body dismisses the dialog and shows no toast; an IOException mid-copy dismisses the dialog but skips the album save and the toast; a full copy saves, toasts on the main thread, and lets the thread terminate.